When the document list is reloaded from the server, documents that were already downloaded lose their local file link and show as not downloaded, even though the PDF is still on the device. Users should keep their downloaded documents across a refresh. Saved files should also get a sensible extension whatever the shape of the download URL, and writing a PDF should not leave the file handle open.

When the fetched list is merged with the stored one, the old row's path is carried over only if new File(inOldList.getPath()).exists() is true. The stored path is a URI string, though. The test expects it to equal Uri.fromFile(file).toString(). A File built from "file:///..." never exists, so the path is always dropped and the old row is deleted. I will parse the stored value with Uri.parse and check the File at its getPath(). I won't change the stored format, because the viewing code and the test already treat it as a URI. The new test assertion starts the activity again and checks that the first document still has Uri.fromFile(file).toString() as its path.

Two nearby problems need fixing too. getFileExtension calls lastIndexOf('.') on the whole URL, so a dot in the host or query string gives a nonsense extension. I will take Uri.parse(url).getLastPathSegment() and search only that. The segment can be null when the URL has no path, so I map that to -1. The existing i > 0 check stays, which means a segment that only starts with a dot still gives an empty extension. In the save code the FileOutputStream is never closed. I will set os to null first and close it in a finally block, logging any IOException the same way the existing catches do. Write failures are still only logged, and the row still gets its path.